The ad code is split across several packages, each with its own AdConfig and RewardAdManager copy, so screens like the skin detail reward unlock use different implementations from other screens. I want one shared ad flow and one config, so placements and unlock behaviour match everywhere.

This file imports RewardAdManager from the rewardad package. It builds a manager from the activity, AdConfig.rewardAdUnitId, a ShowLoadingAction and a ReloadPageAction, then passes it as the first argument to a static-style RewardAdManager.show, along with the success wrapper and ShowLoadFailedAction. AdConfig already comes from config. I am moving every caller onto the single app.ads2 RewardAdManager, whose show is an instance method. So I keep the same constructor arguments and call show on the instance with BooleanActionWrapper(onSuccess) and ShowLoadFailedAction(fragment). Only the import and the call shape change here; the callbacks stay as they are.

Other callers need the same import move: the zenvolin base module uses adflow and adconfig, and app.ads uses ad.AdConfig. The old packages can probably be deleted afterwards. A test should pin down the ordering in both flows. For the reward flow, with the switch off the success callback gets true and no ad runs. With the switches on and no fill, loading comes first, then hide, then failed. With a fill, it is loading, hide, then rewarded true. The interstitial flow needs the same kind of check.